The drive test history and iteration details adapters use the generic name "obj" for the element they are working on, so the binding and update code is harder to read than it needs to be. The history list binds a ShortDriveTestScenarioResult, the details adapter walks DriveTestDetails entries and DriveTestIterationDetails items, and in every case the variable reads as "obj". The int holding the chosen connection drawable is just "connection", which sounds like a connection rather than an icon. These should get descriptive names. Behaviour, layout and click handling must stay exactly as they are.

In onBindViewHolder of the history adapter, the result at the given position is held in a local named obj. It supplies the scenario name, the formatted finish timestamp, the user position used to pick an icon (falling back to the work-in-progress drawable), the active connection string compared case-insensitively against "wifi", the unique id captured by the click listener, and the generated container added after removeAllViews. The drawable id for the connection is stored in an int called connection. Nothing is broken; the names simply carry no meaning, and the same pattern appears in the iteration details adapter's detail loop and its updateList logging loop.

I am going with a pure rename: item for the bound result, connectionIcon for the drawable id, details for each DriveTestDetails from the TreeMap, and iteration for the elements being logged. I considered pulling the icon selection into helper methods, but that is a structural change beyond the readability goal. The comment about the click listener names the captured variable, so it has to say item too, or it would describe something that no longer exists. Every other comment stays accurate because no logic moves. A null connection string still throws, null detail entries are still skipped, and the listener still captures the item rather than the position.

Because the lambda captures item, it must stay effectively final, which it does, since it is assigned once. Nothing outside these method bodies depends on local names, so nothing else needs to change. No new test is needed. Existing tests, if any, should still cover the wifi-versus-cellular icon choice, the user-position icon fallback, and the scenario id passed to the click listener.